Three tests in RankingNewsTest each open a ranking's detail screen with the same four lines. Each builds a RankBean, sets its code, puts it in an Intent under "ranking_bean", and sets up a RankingDetailActivity through Robolectric. The tests differ only in the ranking code. This copying makes the tests harder to read and means that any change to how the screen is opened has to be made in three places. I want the tests to open a ranking's detail screen from just its code, with the same behaviour as now.

Right now rankingFollowAndPoster, rankingRefreshDropsTheOldRows and rankingWithoutColour each build their own detail screen. They create a RankBean, call setCode with "R003", "R001" or "R004", wrap it in an Intent extra keyed "ranking_bean", and call Robolectric.buildActivity(...).setup().get(). The code is the only difference between them. The extra key and the setup call are repeated word for word, so if one copy is changed and the others are missed, the tests would quietly exercise different paths.

I'll pull this into a small static helper on the test class that takes the code and returns the set-up RankingDetailActivity. It will sit next to the existing helper that builds and returns a fragment, which keeps it consistent with how the class already handles fixtures. I considered a JUnit @Before method or a field, but the tests need different codes, and rankingFollowAndPoster has to log in as Ada before the activity is built. A helper that each test calls at the point it needs the screen keeps that ordering intact. Making it static and package-visible also lets other test classes reuse it, the way LoginFlowTest.logInAsAda is already used from here.

Nothing else has to change. The helper must use the same extra key and call setup() just as the inline code did. The awaits and assertions in each test stay exactly as they are, so passing tests are the check that behaviour is preserved. It is worth confirming that the login in rankingFollowAndPoster still runs before the helper call, because the screen probably reads the login state while it is being set up.